When the user leaves the practice screen while a recording is in progress, the recorder is never stopped, so the microphone may keep recording in the background. Recording should end whenever the screen goes away, so the mic is released and no stray recording continues.

In PracticeScreen, an AudioRecorder is created with remember, and the only place I can see recorder.stopRecording() being called is inside the 评价 lambda, which probably runs when the user finishes a take. If the composable leaves the composition first, for example through back navigation or switching screens mid-take, nothing stops the recorder. The remembered instance just gets dropped while it may still hold the microphone and keep writing to the file in 录音.

The fix I want is a DisposableEffect keyed on Unit that calls recorder.stopRecording() in onDispose. That ties the stop to the composable's lifetime and covers every exit path, which a stop in each navigation handler could not. I still need to confirm that stopRecording is safe to call when nothing is recording or when 评价 has already stopped it, because disposal will often come after a normal stop. A test should leave the screen during a recording and check that the recorder is stopped, and should also check that leaving after a completed take does not crash.